When Android restarts the process and the question detail screen or the report screen is reopened directly, the in-memory login info is empty. Those screens then can't act as the logged-in user. They should recover the saved login on their own, so that viewing and reporting still work after a restart.

Right now CquestionInfoActivity's onCreate gets the GlobalVarManager singleton and goes straight on to read the qid extra. It assumes that getUserLoginResultInfo() was filled in earlier by the login flow. After the process is killed and the activity is recreated alone, that singleton is new and its login info is null. Any later request that needs the user's identity is then probably broken. The login is persisted, and LoginInfo.readUserInfo(context) can read it back. So in onCreate, right after getting gvm, I restore it when it is null.

I only restore when the value is null. That way I don't overwrite a live session that other screens may have updated. CquestionReportActivity has the same dependency and needs the same guard. Other activities probably share the assumption and still need a look.

Tests should null the global login info and then do two things. First, launch CquestionInfoActivity by itself with a qid and check that the first page's title renders. Second, run the report flow and check it still gets the normal server replies.